The Bluetooth connector tells the packet dispatcher about connection changes with the raw numbers 1000 (connected) and 1001 (disconnected). Nothing in the connector says what those numbers mean, and they can silently drift from what the dispatcher's listeners expect. Use the dispatcher's named connection messages instead, with no change in behaviour.

In the connect path, BluetoothConnector starts the send thread and sets state to CONNECTED under the lock. It then posts message 1000 through PacketDispatcher.getInstance().sendMessage. onExit closes the streams, resets state to IDLE and posts 1001. The comments around both spots also refer to the bare numbers. The services in this codebase are moving from literal packet types like 200 or 24 to named constants on PacketReader. The connector's two messages belong to the dispatcher, so their names should live on PacketDispatcher as PACKETMSG_CONNECTED and PACKETMSG_DISCONNECT.

Those constants must keep the values 1000 and 1001. Whatever handles these messages on the dispatcher side probably compares against the same numbers, so I still need to check that those handlers switch to the constants too. Ordering and locking stay as they are. The send thread still starts before the connected message is posted, and a repeat call to onExit still posts the disconnect message again. I'll update the comments to use the names. A test should show that connect posts the connected message exactly once, after the send thread exists, and that each onExit posts the disconnect message.